The home banner adapter builds its Glide options through a needless intermediate variable typed as BaseRequestOptions<RequestOptions>. That means an extra import, and the odd type obscures what is being built. There is also stray double spacing in the view holder declaration. The banner code should read plainly, with no change to how banners load or look.

Today loadBannerImage assigns a new RequestOptions to a local typed as BaseRequestOptions<RequestOptions>. It then chains placeholder, error and centerCrop on that local, using icon_placeholder_soso for both placeholder and error, and stores the result as RequestOptions. The intermediate variable adds nothing. The chain already returns RequestOptions, so starting the chain directly from new RequestOptions() gives the same object with the same settings, and the BaseRequestOptions import can go. I keep the existing comment, which says the request's fitCenter overrides the default centerCrop. Behaviour is unchanged because the same calls run in the same order.

I could instead use Glide's static RequestOptions helpers. But chaining from a constructor matches what the code already does and keeps this a pure cleanup. I also fix the double space in "extends  RecyclerView.ViewHolder".

This fits the same tidy-up in sibling adapters and HomeItemFragment: an unneeded cast goes, parameters get clearer names, and formatting is fixed. No test should change behaviour. At most, a check that banners still show the placeholder on error is worth keeping.